The doc comments on the client class are vague about where a few pieces of state come from. The comment on the player option slot array gives no short tag that other comments can use to point at it. The comment on the cycle's key event arrays says they serve the components' key listeners, but not what fills them or what else reads them. The cycleGame comment just says "the cycle's keys." Readers tracing input handling cannot follow the data flow. The comments should name the source and consumers of these arrays so the input path reads clearly. No behaviour should change.

The client class keeps the cycle's key events in three static fields: typed characters in 6e6a, key codes in 6e6c, and their count in 6e6e, the two arrays each sized 128. The comment on them says they exist for the components' key listeners, and that is all. The long comment on cycleGame lists the cycle's steps in order and gives the key step only as "the cycle's keys." The comment on the player option array, 656b, which holds the menu actions 44 through 51, has no short tag that other comments could refer to. Someone following input through the cycle cannot tell from these comments where the key arrays get filled or who reads them.

From what I've traced, the arrays are filled from kh during the key step of cycleGame. The key listeners live under ly, and by runs a key test that also reads these arrays. I also believe 6e6c has no other writer, which is useful to state because it rules out any other source of key codes. I will still check the callers before committing to the wording. I'm keeping these facts in the comments instead of renaming the fields. The fields follow a uniform naming scheme across the class, and other comments refer to them by their short tags. Renaming would touch far more code than a documentation fix needs.

The field comment grows into a block comment. It will say the events come from kh, feed the key listeners in ly and by's key test, and keep the three tags with their meanings. The player option comment gets the short tag (ea) added, and the table values stay as they are. The cycleGame comment changes only at the key step, which becomes "the cycle's keys from kh (6e6c, which nothing else fills)." The rest of that paragraph should keep its content, including the list of inferred points, and only be re-wrapped. The "Inferred" sentence already marks what is uncertain, and I'm not adding the kh sourcing to it because I'm treating it as checked.

No code changes, so there is nothing new to test. The current build and its existing tests should pass unchanged. The main risk is a claim that turns out false, most likely "nothing else fills" 6e6c. Before committing I'll look for every write to that array and every reader of the three arrays, to confirm the comment matches.